The schedule filters repository still takes the old ad-config cache as its local store. The rest of the app is settling on a single shared local storage type, and this repository should depend on that same type. That way it can be constructed and wired like its sibling repositories.

Right now ScheduleFiltersRepository takes a GameStore plus an AdConfigCache, and its KDoc says so. It sits in app.codec next to ScheduleRepository and RosterRepository, which are being moved to the LocalStore in app.storage. If this one class keeps AdConfigCache, the dependency wiring needs a second cache type just for it. So I'm switching the constructor's cache parameter to LocalStore, importing app.storage.LocalStore, and updating the KDoc link to match. I'm keeping the property name as cache so the body doesn't change.

I still need to check every call inside this class that goes through cache. Each one has to exist on LocalStore under the same name and signature. RosterRepository had to change decodeAll to decode, so this class may need the same kind of rename.

Whatever constructs this repository also probably needs to pass a LocalStore instead. A test should confirm that filters saved through the new store load back unchanged, and that the filters StateFlow still emits them.